Tapping a post in the 社区 tab should open it like any other article. The page should show the post's title, author and body under a 正文 tab. It should also have a 评论 tab with the comment count, and a link to the community rules (社区守则). That way forum posts can be read and discussed in the app.

The article/{id} route has to handle forum posts, whose ids start with "f-". For those I fetch the post from the forum host with GET /api/v1/post/<id> and turn it into an Article with ForumPost.toArticle, resolving its category against the forum's categories. I use AppHelpers.parseForumId to split the two cases. Any other id still goes to the site's article/<id> endpoint. I keep one route for both kinds rather than adding a separate forum screen, so the same article page, tabs and find-in-page work for posts. The route screen keeps the signed-in forum profile, the selected tab and the query text across recompositions.

The test drives the app from 社区. It taps 推荐一本：星之图书馆 and checks that 正文, 评论 0, the title, the author 读者甲 and the body text all appear. Then it switches to 评论 0 and expects 暂无评论 with the body hidden. Finally it goes back, taps the 发言请遵守 line, and checks that the 社区守则 page renders its content.